Several generated data binding implementation classes, including the one for the simple activity with a toolbar include, pager, circles and a complete button, refer to library types and methods by short, unclear names that do not match the data binding and lifecycle library's public API. These classes therefore do not build against the library, and the screens cannot be inflated through their bindings. They should reference the library's real types and methods, keeping each layout's slot mapping and include wiring exactly as it is, so the modules compile and the bindings work again.

Right now ActivitySimpleBindingImpl declares sIncludes as ViewDataBinding.b_2, builds it with b_2(5) and registers the toolbar_text include through a method called a. Both constructors take android.databinding.e, and setLifecycleOwner takes android.arch.lifecycle.f. Those names are unclear and probably do not exist in the library. The data binding API exposes ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the component parameter, and LifecycleOwner for the lifecycle parameter. setLifecycleOwner is marked @Override, so its parameter type has to match the base class exactly or the method will not compile as an override. The constructors call mapBindings, which probably expects the library's own includes type too.

I could add small project classes that carry the short names, but the types sit in library packages and the base-class signatures would still not match. Using the real API names is the only fix that holds. I only change type and method names. The slot count of 5 stays the same in both IncludedLayouts and mapBindings, as the existing comment requires. The include still goes at index 0 with slot 1 and R.layout.toolbar_text. The id entries for pager, circles and tv_complete stay as they are.

The same pattern appears in the other binding classes, such as the urging fees, room, answer info and customer screens. Their slot counts must keep agreeing with their mapBindings calls. The rest of the project still needs a look for any other leftover short names. For testing, each module should compile. An inflation test should check that the bindings fill toolbarInclude, pager, circles and tvComplete, and that setLifecycleOwner passes the owner on to the included toolbar binding.